The cover screen test that checks image flipping and contact refreshing is timing-dependent. The cover's Timer posts a tick from its own thread every 600 ms. On a slow or busy machine, several ticks can pile up on the main looper and run together, so the button image may move on past the state the test expects, and the test fails for no real reason. I want the test to pass or fail the same way however fast the machine is. It should check each tick on its own, and it should confirm that the contact cache is refreshed by a running tick and not only during start-up.

The current helper, tickUntil, sleeps 20 ms and then calls idle() on the main looper's shadow. That runs every task queued at that moment. If the test thread is slow and two or more Timer ticks are waiting, they all run in one go. The assertions only see the end state: the first check that the image is foolsdaymaincover1 can already be past that frame. The wait for the image to equal foolsdaymaincover can also miss the exact moment it holds. There is a second weakness. The contact is added before setup(), so the cache, including "phoneContactSize", is probably filled during setup itself. The wait on that key then proves nothing about ticks refreshing contacts.

I'll replace the helper with runUntil. It takes the ShadowLooper once, and in the same 5-second loop it runs a single task with runOneTask when the looper is not idle. It sleeps 20 ms only when nothing is queued, so each tick is processed alone and the condition is checked between ticks. This is better than shortening the sleep or idling more often, because those still leave a window for ticks to batch up. Running exactly one task removes that window. In the test I'll add Ann after the activity is set up, so only a tick can write "Ann:111" into phoneNumber0. I'll wait on that exact value, not on the size key.

The test should pin down three things. Right after the tick that caches Ann, the image is still foolsdaymaincover1. Waiting until the image is no longer foolsdaymaincover1 lands on foolsdaymaincover, so the test asserts the next frame rather than polling for it. The enter click part stays as it is. I need the ShadowLooper import. The 5-second limit still bounds each wait, so a broken timer fails the test on the later assertions instead of hanging.